The timing fields on a paragraph effect have names that say the wrong thing. The begin time of an animation lands in `maxSize`, auto-reverse goes into `flipped`, repeat count into `scaleX`, repeat duration into `height`, restart into `zIndex`, and the build/display mode into `order`. The container field itself is called `timing`. Anyone reading or extending the animation loading code has to guess what each value means. I want every field to be named for the timing concept it holds, with no change in behaviour.

Today the chart loader builds a ParagraphEffect and fills its LayoutParams object from animation data. The slots it writes into read like geometry. The begin or beginTime value goes to `maxSize`, autoReverse to `flipped`, and the mapped restart value to `zIndex`. The repeatCount, with NaN as the fallback when it won't parse, goes to `scaleX`. The repeat duration goes to `height`, and `setDisplayMode` writes 0, 1 or 2 into `order`. AnimBehaviorDeserializer has the same mismatch. It stores a duration-like value in `opacity` and the theme value in `theme`. It stores width and height where acceleration and deceleration belong, `visible` where autoReverse belongs, and scale, rotation and alignment where repeatCount, repeatDuration and restart belong. The data is correct. Only the names mislead.

The fix is a pure rename, not a new wrapper type. The fields stay where they are, and only their names change to match their meaning. On ParagraphEffect, `timing` becomes `effectIntervals`, and every constructor and reset path must use the new name. On LayoutParams the new names are delay, effectClass, autoReverse, restart, repeatCount, repeatDuration, duration, acceleration and deceleration. The local variable in the loader can keep the type LayoutParams. Every other reader of the old names across the project still needs a look and must move too, or it won't compile. That includes writers and serializers that emit these values back out. The rename must keep all values and fallbacks exactly as they are. That means NaN for an unparsable repeat count, 1 as the scale fallback, and the mapTickMark mapping for restart.

A test should load an animation with begin, autoReverse, restart, repeatCount and repeatDur set. It should check that each lands in the matching renamed field with the same value as before. It should also check that an unparsable repeatCount still gives NaN, and that display modes 1 through 4 give effectClass 0, 1, 2 and 0.